In the gas-consumption interface, the monthly and yearly query methods parse the incoming request JSON into a local variable named `obj1`, a name that says nothing about what it holds. Give it a descriptive name so the parameter parsing is easier to read and maintain, with no change in behaviour.

Both query methods in GasConsumptionInterface build a JSONObject from the incoming `obj` string and call it `obj1`. They then cast the "meterNo" value, and the "month" or "year" value, to String. The name `obj1` looks like a leftover counter next to `obj` and hides that this object is the request's parameters. That matters because each method also builds a separate `data` JSONObject for the result. I'll rename it to `param` in both methods. That matches the existing "参数" comment above it and reads clearly next to `data`.

This is a rename only. The casts stay as they are, and so does the existing comment that a missing key or a non-string value throws and lands in the catch. Error handling is unchanged. The name is local to each method, so nothing outside the two methods depends on it. I should still check that `obj1` isn't used later in either method body. Existing tests of both queries should pass unchanged, which confirms the behaviour is the same.